The migration test for Main runs two separate database round trips to check the result. It reads which schemas hold a flyway_schema_history table and the latest successful console migration version. Both checks should run in one transaction, so the assertions see one consistent view and the test does less connection work.

Right now the test runs Main.run against a fresh database. It then calls TestDatabase.transact twice. The first call collects the table_schema values for flyway_schema_history into a Set. The second reads the newest successful version from console.flyway_schema_history with unique. Each call probably opens its own transaction through the settings, so the two reads happen separately even though they describe the same migrated state.

I'll combine the two ConnectionIO values with cats' tupled, which needs cats.implicits imported next to doobie's. I'll run the pair through a single TestDatabase.transact and destructure it as (schemas, console) in the for-comprehension. I'm applying the same approach to the tag-merge spec, which uses the shared transactor there. Chaining with flatMap would also work, but tupled is simpler because the queries don't depend on each other. The assertions stay as they are. The test should still require the exact schema set and the console version, and unique should still fail if no successful migration row exists.